The schema-extension selector in ExtendSchema is driven by bare integers (1 through 6 and more). Callers in NDSInformationUI and NWIInitNDS pass the same magic numbers. That makes it hard to tell which response-file key each value means, and easy to pass the wrong one. The selector values should be readable named choices, shared by every caller.

Today ExtendSchemaWithResponseFile switches on a raw int. Case 1 reads "Schema Extensions Pre DS" and case 2 reads "Schema Extensions". Cases 3 to 6 read the LDAP, LDAP NDSJUL99, LDAP NDSAPR99 and LDAP NDS8 entries under "NWI:NDS". Callers also store these numbers with setSchemaKey(3) and later feed dsi.getSchemaKey() back into the same switch. A reader has to cross-reference the switch to know what "3" means. I'll name them on NWIDSInstall as PRE_DS, POST_DS, LDAP1_SCH, LDAP2_SCH, LDAP3_SCH and NDS8_SCH. That class is already the shared place callers reach for install state. An enum would be cleaner, but the key travels as an int through DSInstallReference's setter and getter. Int constants keep that path unchanged.

The constants must keep the exact current values 1–6, or stored schema keys and the key-0 "fusion ready" path would map differently. Case 7 and later stay numeric for now and still need a look. I'll update the callers in NDSInformationUI and NWIInitNDS, including comments that mention "key 3". A test should check that each constant selects the same response-file entry as before.